In the ShuZiLottery override of touzhutoNetString, the Order parameter is called "object". That name is vague, reads like the root class, and makes the area-joining loop harder to follow. Give the parameter a name that says what it holds, with no change in behaviour.

Today touzhutoNetString takes an Order named "object" and builds the net string from it. It loops over the areas given by getQuCount(wanfa index, touzhufangshi), trims each number in the area's Vector, joins the numbers with ",", and puts "|" between areas, so an empty area between two others ends up as "||". The logic is fine. The only issue is that "object" hides the type's meaning and looks like java.lang.Object when I read the getQuCount calls.

I'll rename the parameter to "order" in the signature and at every use: both getQuCount calls, the get(j) lookup, and the getWanFaindex and getTouzhufangshi accessors. The rename is local to the method, so the override signature the parent BaseLottey expects is unchanged and callers are not affected. I'm leaving the string concatenation and the repeated getQuCount call alone because changing them is out of scope. A test should pin the example in the comment: picks [01,02], [] and [03] give "01,02||03", the same as before.